The listening-question fragment that hosts the checkbox answers is getting its fields renamed to the vocabulary the rest of the task-system screens use. These are its question, option views, option count, user's sort order, user's answers, answer slot layout, and the two action buttons. The checkbox listener still reaches into the fragment by the old field names, so the module will not build. The listener should work exactly as before against the renamed fields, so multiple-choice and sorting questions keep enabling their buttons and filling the answer slots the same way.

The checkbox listener reaches straight into its fragment's package-visible fields. When a box is checked, its Integer tag is appended to the ordered list of picks, unless the tag is already there. When a box is unchecked, the tag is removed by value. The listener then walks every answer view and marks each checked box's text as selected. It decides whether the buttons are enabled. For the two sorting types, TYPE_LISTENING_SORTING and TYPE_LISTENING_REVIEW_SORTING, they are enabled only when the number of picks equals the option count. For every other type, one checked box is enough. Finally it clears the answer-word list and blanks every slot TextView in the container, looked up by id from 0 up to the child count. It writes each pick's text into slot i and into the word list, and sets both buttons' enabled state.

The fragment has renamed these fields. selectedTags becomes userSortIndices, answerViews becomes optionViews, question becomes taskQuestion and answerCount becomes optionCount. selectedWords becomes userAnswers, answerContainer becomes userSortLayout, and confirmButton and submitButton become commitButton and nextButton. That matches the commitButton naming already used in places like JingtingFillFragment. The listener no longer compiles, and neither does the radio listener, which touches the buttons and the option views the same way.

I could add getters or keep the old names as aliases on the fragment. But the listeners are package-level helpers that already share the fragment's state directly. Two names for one field would only invite drift. So I rename every reference in place and leave the logic untouched. That includes the duplicate guard, the remove-by-value on an Integer, the clear-then-fill of slots, and the null checks on slot lookups. The mapping has to be exact. confirmButton must map to commitButton and submitButton to nextButton, not the reverse. Both receive the same value here, so a swap would not show at runtime, but it would mislead later readers. The inline comments still say selectedTags and answerCount. They are worth updating when I touch this file again, but they do not affect behaviour.

The edge cases stay as they were. Unchecking a box must drop its tag by value and not by index, so the Integer type of the tag matters. Slots beyond the current picks must be blanked so a removed pick leaves no stale text. A sorting question must stay disabled until every option is picked. The radio listener, in the other file, gets the same field renames and nothing more.

A test should drive a sorting question by checking boxes in the order 3 then 1. It should see slots 0 and 1 show those picks and the buttons stay disabled until the pick count reaches the option count. Unchecking one should shorten the answer list and blank the freed slot. For a non-sorting type, one check should enable both commitButton and nextButton.